When a mail contains a meeting invitation, the invite card does not tell the user whether their own calendar is already busy during the invited time. Users have to open the calendar to find out. The card should show at a glance whether they are free over the invite's span, or warn them to check their availability, with a matching icon, label and colour.

The view model already handles invites, for example exposing an event to show appointments at the same time as an invitation. Nothing yet tells the card whether the user is busy. CalendarManager can answer that: I pass it the invite's id, start and end timestamps, and whether it is all-day. Passing the id probably lets it leave the invite's own appointment out of the check. The invite's isAllDay is nullable, so I compare it to true and treat null as not all-day. The check is a suspend call, so the helper is suspend too and the adapter calls it from a coroutine.

I bundle the result into a small class holding the status, a drawable, a localized title and a colour resource. The adapter then binds it without branching. The busy case uses calendar_warning with check_your_availability in action_orange. The free case uses calendar_checkmark with you_are_available in action_green. I take a Context only to resolve the strings. Tests should pin both branches, including an all-day invite and a null isAllDay.